The shape painters in app.layout import AngleMath and the geometry types from several different packages. They also call the same adjustment parsing under different names: parseValue, toValue and toAngle. The painters should all resolve these helpers in one consistent way and use one conversion name. This keeps the renderers building together and makes them easier to maintain.

BorderedFrame imports AngleMath from docs.core.engine.support.util. It imports Point, Rect3, Size and Path2 from that package's geom subpackages. When it scales the bounds height by the first adjustment value over 1E5F, it calls AngleMath.parseValue. The sibling painters are inconsistent in the same way. Each imports these types from its own package (render.common, render.base, core.util, graphics.core). They use parseValue, toValue or toAngle for the same conversion. Their path calls also differ: close, closePath, endPath, addRect.

My plan is to drop the per-file imports of AngleMath, Point, Rect3, Size and Path2. They will then resolve from app.layout itself, and every painter calls AngleMath.toFloat. I keep the FillStyle, ImageResource and GraphicsState imports, because only the geometry helpers are moving. I still need to confirm that app.layout really provides these classes and that toFloat matches parseValue's parsing for each value type. The other changes are in the remaining painters, including their path method renames. A test should check that a widget with an adjustment of 50000 still gets n equal to half the bounds height. It should also check the else branch when there are no adjustments.